The run card screen no longer builds against the current project. It still refers to a recycler view and a distance view that the layout's binding no longer exposes, and it calls distance setters that the circular progress view does not offer. It also uses old method names on the semester and record loaders, enables pull-to-refresh through an opaque single-letter call, and marks a callback as overriding a method the base fragment probably does not declare. The screen should compile and behave as before: route cards in a horizontal list, today's and total distance against the semester goal, and working pull-to-refresh.

Today the fragment casts its binding to FragmentRuntypeCardBinding and uses binding5.routeRecycler and binding5.distanceView. The card list is built with a horizontal LinearLayoutManager and later given cardAdapter. The record observer calls setDistances(today, complete), and the semester observer calls setGoalDistance with planMovementDistance. Loading starts with semesterNet.fetch and recordNet.fetch, then loadRouteBase. The refresh layout is enabled through layout.a(true). The free-run fragment uses the same circle view and is being moved to setProgressMeters, setTotalMeters and setEnableRefresh, so the cause is probably shared: these call sites no longer match the names the binding, the view and the loaders expose.

I want to rename the call sites rather than add alias methods or re-add old ids to the layout. Aliases would keep two spellings of the same operation alive. The free-run fragment already calls recordRepo.loadRecordList and routeRepo.loadCurrentSemester, which suggests those are the real loader names, although I still need to check them on semesterNet and recordNet here. The routes become binding5.recyclerView, and the distance widget becomes binding5.stepCircleView with setProgressMeters(today, complete) and setTotalMeters(goal). I will replace a(true) with setEnableRefresh(true), which says what the call does. I will also drop @Override from onBindingReady, since BaseFragment probably does not declare it and the annotation would then break the build.

RunCardStub is probably bound into the layout as a variable. I want it to carry a public reference to the enclosing FragmentRunCard, matching RunFreeHandler, so the layout or handlers can reach the fragment. Its exact use is unclear and needs a check against the layout XML.

The behaviour otherwise stays the same. The route cache is still cleared before loading, the semester callback still checks only response and response.data before reading semesterGoalInfo.goalDetail, and RunCardRefreshListener is still attached. I need to confirm that the generated binding really names the views recyclerView and stepCircleView, and that the unit passed to setTotalMeters matches what setGoalDistance expected. A test should pin down a few things: the card list is horizontal and receives the adapter, the circle view gets both progress values and the goal, and pull-to-refresh is enabled and fires the listener.